In the time-limited goods list, after the first page loads the user can't pull up to load more items, even when more goods exist. Only a pull refresh fetches new data. Load-more should stay available for as long as the server says further pages exist.

At the moment the activity turns pull-load on for `listView` before the first page arrives. The response handler then calls `stopRefresh` and `stopLoadMore` and unconditionally calls `setPullLoadEnable(false)`. So after the first response, load-more is off for good, and paging is effectively dead. The fix is to drive the flag from the response itself. I'll pass `model.hasMore` into `setPullLoadEnable` and update both comments to match.

The model probably doesn't carry a `hasMore` field yet. Filling it from the response and making load-more requests send the next page offset are changes in the model and request code, which still need a look. I'm not adding a page-count check inside the activity, because the server knows best whether more exists.

Edge case: an empty result hides the list, so the flag value is harmless there.

Tests should pin down three things. Load-more is enabled when `hasMore` is true and disabled when it is false. A load-more response appends to the list rather than replacing it. That last part probably lives in the adapter handling and needs checking.